The word-wrapping label has two defects. When an alignment is set and the text already starts with an html tag, the last character of the content, just before the closing html tag, disappears from the displayed text. Also, when the parent viewport is exactly as wide as the label, the label stops tracking the viewport width and does not wrap to it. Both should behave correctly.

When an alignment is set and the text begins with HTML_START, the text-setting code strips the surrounding html tags so the body wrapper isn't nested inside a second html element. The substring end index is text.length() - HTML_END.length() - 1. The existing comment even admits the extra -1 drops one character before the closing tag. So any html text loses its final visible character. The fix is to drop the -1 so the cut lands exactly where HTML_END begins. I still need to check whether that assumes the text ends in HTML_END with no trailing whitespace. That assumption is unchanged, so I'm not adding an endsWith check here. The null-text path, which places "null" in the body, is left alone.

In getScrollableTracksViewportWidth, the code returns true only when pWidth > width. When the parent and label widths are equal, which is likely the steady state once the label fills the viewport, it returns false and stops tracking. Changing the test to >= keeps it tracking at equality. The javadoc has to change to say "at least as wide", and so does the inline comment. Tests should check that html text with alignment keeps its last character, and that equal widths return true.